The Marcador fragment opens its shared preferences with a bare 0 as the mode argument. Readers have to know what that number means. The call should use the named Android mode constant so the intent is obvious, matching how the Config fragment already opens the same kind of preferences.

In Marcador's view setup, requireContext().getSharedPreferences(prefsName, 0) opens the preferences that supply the round total. The value is read with a fallback of 3 when the preferences are null or the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only. Config uses Context.MODE_PRIVATE for its own call, and the same cleanup is going on elsewhere: Window.FEATURE_NO_TITLE instead of 1, Toast.LENGTH_SHORT instead of 0. I'll follow that pattern rather than add a local constant or a comment explaining the number.

The work is one import of android.content.Context plus the argument swap. The constant equals the literal, so the file mode, prefsName and the round-total fallback all stay exactly as they are. No new test is needed. If one exists, it should confirm that the stored round count, or the default of 3, is still read as before.